The suggest-edits code refers to the editable field by the short name SuggestEditsField, but the field type it should use is the nested SuggestEditsInterfaces$SuggestEditsField. The field holder, its provider, the context menu manager and the field mutator all pass fields to each other and to the model conversion in SuggestEditsModels$SuggestEditsFieldModel.from, so they need to agree on one type. Every place that stores, receives or returns a field should use the nested interface, so these pieces keep fitting together. Field behaviour must not change: silent setField versus notifying onFieldChanged, and the original and current field kept side by side.

SuggestEditsFieldHolder keeps an originalField that never changes and a currentField that applyField replaces. setField applies a field without telling the SuggestionEditedListener. onFieldChanged goes through saveField, which applies the field and then notifies. The holder also implements SuggestEditsFieldChangedListener parameterised on the field type, and passes itself to the view bind so that view edits come back through onFieldChanged. Today every one of these uses the short name SuggestEditsField, and so do the getters getOriginalField and getCurrentField.

The type the rest of the feature works with is SuggestEditsInterfaces$SuggestEditsField. The mutator methods need to take and return it, since they convert with SuggestEditsModels$SuggestEditsFieldModel.from(field) and return the built model. The context menu manager builds new fields with SuggestEditsFieldMutator.setOptionType and hands them to onFieldChanged. If the holder keeps the short name while those callers move to the nested interface, the generic listener parameter and the getters stop lining up. That probably breaks compilation, or at best leaves two field types mixed together. So the holder has to move to the nested type in every place: the implemented listener's type argument, both fields, the assisted constructor parameter, onFieldChanged, saveField, setField, applyField, and both getters.

I could add an adapter or a cast at the boundary instead. But the holder only stores and forwards fields, and it calls getFieldKey on currentField. A pure type rename is the smallest change that fits. It leaves the ordering intact: currentField is assigned before the bind and before the listener runs, so a listener that reads getCurrentField sees the new field. The null check in the field-key getter stays as it is. I am not changing any logic, only the declared types.

Several other places must move in step. SuggestEditsFieldHolderProvider.create has to take the nested type for originalField, because it feeds the assisted constructor. The context menu manager's click-listener and menu-building signatures have to change too, along with its iteration over Options.Edges, which becomes SuggestEditsInterfaces$SuggestEditsField.Options.Edges. All the SuggestEditsFieldMutator methods need their signatures updated: setOptionType, addPageTopic, replaceEdge, removeEdge, setPlace, setFieldNodeValues and the rest. The generic SuggestEditsFieldChangedListener<T> in the listener package has to exist with its single onFieldChanged(T). Other callers of getCurrentField or getOriginalField elsewhere in the project probably still use the old name and need a look.

Mostly the compiler checks this. Beyond that, a test should confirm three things. setField updates getCurrentField without calling the SuggestionEditedListener. onFieldChanged updates getCurrentField before the listener is invoked. getOriginalField still returns the constructor argument after several changes. A menu-item click test should check that the field passed on is derived from the field captured when the menu was built, with only the option type changed.